The wire message classes for chat traffic (Batch, Entry, and probably others) have fields with generic names like level, flags, limit and offset. These say nothing about what the fields hold. Rename them to match their chat meaning so callers and tests read clearly, and keep the wire format unchanged.

Today Batch stores the chat type in level, the session id in flags, the load mode in limit and the start time in offset. ChatMessageManager.receiveMessages has to pass these to applyMessages in that order and trust that the mapping is right. Entry has the same problem: mode is the chat type, size is the session id and path is the message id. Item and Attachment are read the same way. I'm renaming the fields themselves instead of adding comments or accessor methods. The tag numbers, the enum range check for values 0 to 5, the defaults set in clear(), and writeTo/computeSerializedSize all stay as they are, so the bytes on the wire don't change.

Every reference has to move together. That means the manager, WireFormatTest, ChatMessageManagerTest, and this ChatScreensTest paging test, which sets chatType and sessionId for the first page and then mode=1 and startTime=50 for the older page. After the rename, the round-trip test should still confirm that startTime, chatType and sessionId come back intact. The screen test should still show older messages being loaded into the list.